Every screen whose network call can fail builds its own copy of the same "server can't be reached" alert: same title, subtitle, OK button and non-cancelable setup. The repetition makes the alert tedious to change and easy to let drift between screens. One shared alert, used by every screen, is wanted instead.

In RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST, PST and probably others, each Retrofit onFailure callback builds an iOSDialogBuilder with R.string.alert_title, R.string.network_sub_title, setCancelable(false) and an OK button that dismisses. Any wording or behaviour change means editing every copy. Utility already holds shared dialog helpers such as showProgressDialog and dismissProgressDialog, so the natural place is a static Utility.showNetworkDialog(Context). It uses context.getString, because Utility is not an Activity. Each caller passes its Activity.this. Callers that already call dismissProgressDialog first keep doing so; the helper does not do that itself.

Utility needs the R and iOSDialog imports. Each screen drops its iOSDialog imports, but only where nothing else in the file still uses them, so each file needs a check. A test should confirm that the helper shows a non-cancelable dialog with those three strings and that OK dismisses it.